The AI prototypes settings list is not properly connected to navigation. Its entries point at stand-alone objects rather than the prototype destinations, and its host does not call the screen correctly. Tapping "Restaurant scanner" or "WW AI chat" should open that prototype, and the header's back button should work.

Today `PrototypesSettingsScreen` takes a `navCallback: NavigateToItem`. Its tabs invoke it with `RestaurantScanner.instance` and `WWAIChat.instance`, which are separate shared objects and not `PrototypeNavItem` destinations with a route. The header passes `onBack` to `SecondaryHeader`; that parameter name probably does not match the header's signature, which I still need to check. On the host side, `PrototypeNavItem`'s `screen()` calls a `settingsScreen(onNavItemClicked = …)` that navigates by `it.route`, so the two sides do not agree on what a nav item is.

I'll make the callback type the single source of truth. It becomes a function object over `PrototypeNavItem` that holds the `NavController` and navigates to `item.route`. The host then just builds `PrototypesSettingsScreen(navCallback = NavigateToItem(navController))`, and the tabs pass `PrototypeNavItem.RestaurantScanner` and `PrototypeNavItem.WWAIChat`. I prefer this to keeping a lambda in `screen()` because the screen's parameter is already typed as that callback. Each route must match a registered destination. A test should check that each tab navigates to its item's route and that back calls `onBackPressed`.